Many `findViewById` results across the app are followed by a `!!` non-null assertion, including in MainActivity's drawer setup and maintenance dialog. Since the platform marks `findViewById` as returning a non-null platform/generic type, these assertions are redundant and make the compiler emit warnings. Clean them up so the build is warning-free and the code reads naturally.

In MainActivity, `onCreate` assigns `drawerLayout` and `leftDrawer` from `findViewById(...)!!`, and the maintenance dialog sets text on `tvMaintenanceTitle` and `tvMaintenanceMessage` via `findViewById<TextView>(...)!!`. With current Android SDK annotations, the generic `findViewById` is typed so that Kotlin sees a non-null return, so `!!` adds nothing. It only triggers "unnecessary non-null assertion" warnings. At runtime a missing id would still fail, at the assignment where the target type is non-null or otherwise when the value is used, just with a different exception. Dropping `!!` keeps the same behaviour for valid layouts.

The same pattern appears in adapters, view holders and fragments throughout the project, so I apply the identical cleanup everywhere instead of suppressing the warning. I'm not adding `?.` or null checks, because that would hide layout mistakes. Where the target property or variable type is explicit, inference still picks the right generic. A compile with warnings checked, plus a smoke test that opens the drawer and the maintenance dialog, covers it.